In the traffic-ticket creation screen, the callback passed to `ticket.createObject` names its second argument `error` or `error1`, even though on success that argument is the newly created ticket. This misleads readers into treating an error as a ticket. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now both calls to `ticket.createObject` in this class take a lambda whose second parameter is called `error1` in one and `error` in the other. When `success` is true, that value is cast to `TFTrafficTicket` and stored in `ticketCreatedRespones`. The comment above the first call already says the second argument carries the created ticket, so the name contradicts the comment. Someone reading `(TFTrafficTicket) error` would reasonably think it is a bug. I'll rename the parameter to `createdTicket` in both lambdas. The cast, the assignment, the logging and the promise resolution stay exactly as they are, so nothing changes at runtime.

I'm deliberately not renaming `ticketCreatedRespones` or changing the callback's type in the same pass. A field rename would touch more code and belongs in its own change. This fits alongside the other pure renames in the project (`starActivity` to `startActivity`, `var` to descriptive names), where call sites are updated together. Because this one is local to each lambda, no other files need to change. No new test is needed beyond making sure it compiles and the existing create-ticket flow still resolves with the ticket.